In the receive-basket screen, the employee lookup and the basket lookup are each written out twice. One copy runs when a scan arrives. The other runs when the receive button finds the typed inspector or basket number differs from the one last confirmed. The copies share the same null or empty checks, the same spoken messages, and the same bookkeeping of the current number and id. They can drift apart silently, and a fix made to one copy is easily missed in the other. The screen's behaviour should stay exactly as it is now, with each check defined only once.

Right now the scan handler branches on whether `mQualityInspector` is empty. If it is, it calls `getEmployeeByNo(value)`. A null result leads to speaking "操作员不存在。". Otherwise it fills the field and stores `currentInspectorNo` and `currentInspectorId`. If the field is not empty, it calls `getCaseDetailByNoForInspect` with the warehouse id. A basket whose details are null or empty is rejected with "筐内无货品，请重新扫描。". Otherwise it fills `mQualityBasket` and stores `currentBasketNo` and `currentBasketId`. `onReceiveBasket` repeats both lookups whenever the text in a field is not empty and no longer matches the stored number. It performs the same checks and messages and stores the same fields, then calls itself again so the submit can proceed. That gives four blocks and two behaviours.

The two call sites differ only in what happens after a successful lookup. The scan path writes the scanned value into the text field, and the button path re-enters `onReceiveBasket`. So I want one method per lookup that takes the number and a `Runnable` continuation. The method does the call, the rejection and the bookkeeping, then runs the continuation. I call them `lookUpInspector` and `lookUpBasket`. The scan path passes a lambda that sets the text, and the button path passes `this::onReceiveBasket`. I considered a single generic lookup with callbacks for the check and the bookkeeping. The two endpoints, result types and messages differ enough that a generic version would be harder to read than two small methods.

Ordering is the subtle part. Today the scan path sets the text before it assigns the current fields, while the button path assigns the fields and then recurses. In the new method the fields are assigned first and the continuation runs afterwards. For the scan path this only reorders two assignments on the same thread, so it is harmless. For the recursion the order matters: `currentInspectorNo` must equal the field text before `onReceiveBasket` runs again, or it would loop on lookups. Assigning first satisfies that. A failed lookup must still skip the continuation entirely. The scan must leave the field empty so the next scan is read as an inspector again, and the button must not submit. The early return keeps both of those true. The comment about rejecting an empty basket moves to the scan call site, next to where the field is left unchanged.

Nothing outside this class needs to change for this. The fields and API calls stay the same. There is probably a sibling version of this fragment elsewhere in the project with the same duplication plus a network-request dialog. It is worth giving that one the same treatment so the two stay parallel, with the dialog toggling moved inside its helpers.

A test should pin down four things. Scanning an unknown employee leaves the inspector field empty and speaks the message. Scanning an empty basket leaves the basket field unchanged. Editing the inspector text and pressing receive triggers a single lookup followed by exactly one submit. A failed lookup from the button path never submits.